The save-category click handler still calls helper and database methods by their old names, `logEvent` and `saveChannelCategory`. The surrounding code now uses different names for them. The handler needs to call the current API so the project builds, and saving a category must behave exactly as it does today.

Today the handler does one of two things. For a stream, it sets the category and, if the text is non-empty, calls `AppUtils.logEvent(dialog.stream, null, null, 32, 4)`. For a channel that has no categories, and only when the text is non-empty, it builds ContentValues with `channel_id` and `channel_category` and passes them to the database's `saveChannelCategory`. It then calls `logEvent(null, null, channel, 32, 7)`, but only for channel ids of 100000 or more. The shared utilities and the database class now expose these operations as `AppUtils.syncStreamReference` and `updateChannelValues`, and other callers such as EpgDialog and ChannelsEditActivity are being moved to the renamed API in the same way. The fix is to point this listener at those names with the same arguments.

I keep every guard unchanged: the empty-text checks, the `categories.length == 0` condition, the `>= 100000L` threshold and the codes 32/4 and 32/7. I still need to check that `updateChannelValues` accepts ContentValues and writes the same row as before. A test should confirm that a non-empty category is stored and that the sync call fires only under those same conditions.